The meeting planner fragment's date-selection handler is hard to read. Its parameters are named `hour`, `minute` and `ampm`, but they actually hold the day of month, the month text and the year. Its local variables have names like `Months`, `zoneId` and `totalMins` that don't match what they hold. The Javadoc has to spell out this mismatch. The database update, delete and insert calls also carry redundant casts and an unused import. Please make this code say what it does, with no change in behaviour: same date computation order, same exceptions on unparseable input, same database writes.

`updateLargeTextStyles` currently takes three TextViews named `hour`, `minute` and `ampm`. Its own Javadoc admits that `ampm` holds the year, `minute` the month text and `hour` the day of month. The body then parses the year into a variable called `Months`. It reads the month text into `zoneId` and stores the millis returned by the month field's `set` in `totalMins`. It wraps the result in a `DateTime` named `countryClock` before assigning it to `clDate`. None of these names describe their contents, so anyone touching this method has to decode it first.

The cause is naming, not logic. The method sets the year with `withYear`, then sets the month via `monthOfYear().getField().set(millis, text, null)`, then sets the day via `withDayOfMonth`. It then stores `currentDateTime` and calls `meetingAdapter.refreshForTime`. That order matters, as the existing comment says: the day is applied within the newly chosen month and year. I want to keep the sequence and every call exactly as it is, and only rename. The parameters become `dateView`, `monthView` and `yearView`. The locals become `year`, `monthText` and `monthMillis`. I also drop the `countryClock` intermediate and assign `baseTime.withMillis(monthMillis)` straight to `clDate`, which computes the same value. With honest parameter names, the Javadoc no longer needs to explain the mapping. It only needs to keep the contract: each text must parse or be accepted by `set`, or the method throws before the adapter is updated.

An alternative would be to reorder the parameters to year, month, day to match the application order. But that would require touching every caller and risks silently swapping arguments. Keeping the positional order (day, month, year) means callers are unaffected by a pure rename. I still want to glance at the call sites to confirm they pass views in that order, which the old Javadoc implies.

The database calls each cast `database.db` to `SQLiteDatabase` before calling `update`, `delete` or `insert`. Nothing else in the project changes alongside this. So the casts can only be removed if the field is already declared as `SQLiteDatabase` or a subtype, which is probably the case and worth confirming by compiling. Once the casts go, the `android.database.sqlite.SQLiteDatabase` import is unused in this file, so it goes too. The `update` where-clause, the unconditional `delete` of `MEETING_DATA`, and the insert's `-1L` check with its "bad Result"/"Good Result" printing all stay as they are.

On edge cases, the behaviour must be identical. A non-numeric year or day still throws `NumberFormatException` from `Integer.parseInt`. A month text the field rejects still throws from `set`. A day that doesn't exist in the chosen month still throws from `withDayOfMonth`. In all three cases this happens before `currentDateTime` is reassigned and before `refreshForTime` runs. The red text colour still applies only to the date and month views, with sizes 21 and 15 set after the refresh, so ordering relative to a throw stays unchanged too.

A test should pin down that passing a valid day, month text and year results in `currentDateTime` matching those three values. It should also check that `refreshForTime` receives that same date. A second case should feed an unparseable year or day and assert that the method throws, that `currentDateTime` keeps its prior value, and that the adapter is not refreshed. That guards against any accidental reordering during the rename.